When the main bottom-tab screen is recreated, as Android does when the screen turns, the tab fragments may be duplicated or shown in the wrong state. After recreation there should be exactly one home fragment and one map fragment. The tab the user had chosen, here the map, should stay visible and the other hidden.

Today the tab-switching test on MainBottomActivity only checks switching within one instance. It taps the index and map tabs and asserts that the home view is reused and that MainMapFragment is hidden. Nothing checks what happens when the activity is rebuilt. The fragment manager restores the fragments it already holds, so if the activity adds its tab fragments again in onCreate, duplicates probably appear, and the hidden and shown state may not match the selected tab. I still need to look at how MainBottomActivity creates and restores its tabs.

To cover this, the test base gets a recreate helper that calls the top controller's recreate, the way Robolectric simulates a rotation. In the test I select the map tab, recreate, and then count the fragments of each type in getSupportFragmentManager().getFragments(). Each type must appear exactly once. The map fragment must be visible and the index fragment hidden, so the selected tab carries over.